The colour-matching code in PixelSelector is harder to read than it needs to be. It has casts that do nothing, a local variable that only aliases the reusable pixel colour, and channel differences named with opaque numbered identifiers. Anyone changing the tolerance or un-premultiply logic has to untangle this first. Please tidy the averaging step, the radius check and isSimilarColor so the intent is obvious from the code itself. The behaviour must stay exactly as it is: the same pixels are selected for every radius, tolerance, alpha and exclusion combination.

Right now the averaging step divides red, green and blue by a float sum and wraps each result in a float cast. The radius check casts this.radius to double before comparing it with the square root of the squared offsets. isSimilarColor loads the pixel into this.pixelColor, copies that reference into a local called blend, and un-premultiplies through blend. It then reads the same object back as pixelColor to compute three channel differences called f2, f3 and f4. None of this is wrong. But the alias makes it look as if two objects are involved, and the numbered names hide which difference belongs to which channel.

The colour channels and alpha are compared against float literals, so I take them to be floats. If so, dividing by a float sum or by a float alpha already yields float, and the casts can simply go. Comparing a double with an int promotes the int automatically, so the explicit double cast on radius adds nothing either. I want to confirm in BlendColor that the fields really are float before dropping the casts, because with a double field dropping them would change the values stored. I'll drop the blend alias and work on pixelColor directly, since it is the same instance. I'll give the differences per-channel names. I won't restructure the method beyond that, because changing the control flow is unnecessary and would make a pure readability edit harder to review. The comments about NaN, the inclusive radius edge and the strict tolerance comparison still describe the code accurately, so they stay.

Since no semantics should change, a test should pin the current outcomes. It should check that radius 0 accepts only the centre, and that a point exactly on the radius is accepted. It should check that tolerance 0 matches nothing, and that excluded pixels never match. It should check that pixels with alpha strictly between 0 and 1 are un-premultiplied before comparison while alpha 0 and 1 are left alone. Finally, it should confirm that the largest channel difference decides the match.